When a game asks for a purchase with a pay type whose SDK isn't built into the app (WeChat, for example), the order is created on the server and then nothing happens. No payment starts, and the caller's pay callback never hears back. The game is left waiting for a result that never comes. The wanted behaviour is that the caller is told the purchase failed, with the message "暂不支持该支付方式", so the game can recover. The Alipay payment tests should also cover this path. That means the stub server needs to know which channels exist, so a WeChat order gets the "Weixinpay" channel code.

In PayManager, once the order comes back from the server, the common-SDK branch calls startThirdPartyPay and ignores what it returns. As I understand it, startThirdPartyPay looks for a pay platform for the given PayType. If the app has none, it starts nothing, and nothing else ever reaches the wrapper. A caller using PayType.WECHAT in an app without the WeChat SDK therefore gets an order on the server and silence on the callback. That is the hang.

My fix is to use startThirdPartyPay's boolean: false means no platform was found and nothing was started. On false I call notifyFail(wrapper, payType.name(), "暂不支持该支付方式"), so the failure goes through the same route as every other failure. I'd rather do that than guess up front which types are supported, because the lookup inside startThirdPartyPay is the only place that knows for sure. A second check would drift away from it over time. I still need to confirm that every path where startThirdPartyPay does start a payment returns true, or a real payment would get a false failure on top. The QR code and Huawei branches stay as they are.

In AlipayPaymentTest, payForGoods currently hard-codes PayType.ALIPAY. I'll change it to take the pay type, and the three existing Alipay tests will pass PayType.ALIPAY. The stub server has to hand out channel codes per pay type, so setUp will register channel 1 as "Alipay" (支付宝) and channel 2 as "Weixinpay" (微信支付) on PayRoutes. That changes how PayRoutes is registered, so InGamePurchaseTest and PayScreenTest need updating too. They now register only the Alipay channel, which means the pay screens show one channel instead of four. PayScreenTest also moves vouchers to per-account MemberRoutes and logs in first. That is why PayTestSupport's PHONE, logIn and opened become public.

The new test pays for goods 87 with PayType.WECHAT. It should pin three things: the order reaches the server with channelCode "Weixinpay", the caller hears a failure, and the first thing heard is exactly "fail 2 暂不支持该支付方式". Checking heard.get(0) also proves nothing was reported before the failure.